Scene coverage lacks a check that a background image arriving with an effect name is actually played with that effect. A scene could switch its background silently and no test would notice. A test is wanted that drives a story to a background change and confirms that the named effect's animator starts, since these effects are part of the visible storytelling.

SceneTest drives stories through ChatActivity with openFromHome, typeAndSend, waitForText and waitUntil. Today it checks things like role unlocking in the database, but nothing covers the background effect path. In the "长安夜宴" story, after the lantern line and "借火", the reply "在下萧景。今夜宴上恐有变故，姑娘千万小心。" comes back. A further "好" probably brings a new background carrying an effect name, which I expect to be a sideways shake. Asserting on view transforms is fragile under Robolectric, because the animator may run or jump depending on looper timing.

The observable signal I will rely on is the log the effect pipeline writes under the tag ChatAnimatorManager, "开始播放动画". ShadowLog can read it, so I import ShadowLog and wait until any log for that tag contains the text. Whether that log is written reliably when an effect starts still needs a check in the manager. The test pins down only that the animator starts, not how it looks or when it ends. This new test is C6 and sits beside the existing scene test.